The history-tool base class takes a `widget.menu.item.ItemCategory` for its icon. The item base class it extends now expects an `IconicsDrawable`, so the tool hierarchy no longer type-checks against its parent. Tools should be built with an Iconics drawable as their icon, consistent with the rest of the item code.

`HistoryTool` has a constructor taking `(int id, ItemCategory category, Class<? extends ToolView> viewClass)` and passes `id` and `category` to `super`. `InputSourceItem` is moving onto the FastAdapter `AbstractItem` base. Its constructors now take an `IconicsDrawable` and store it in `drawable`. An `ItemCategory` argument no longer fits what the parent accepts, so the tool layer has to follow.

I'll change the parameter type to `IconicsDrawable`, swap the `ItemCategory` import for the Iconics one, and leave the parameter name and the `viewClass` assignment as they are. I'm not adding an adapter from `ItemCategory` to a drawable, because that would keep the old menu type alive for no gain. `PanelTool` forwards the same argument, so its signature changes too. Every concrete tool that passes an `ItemCategory` probably needs updating; I still need to check each subclass and call site. A test should build a subclass with an `IconicsDrawable` and confirm `drawable` holds that same instance.